When the user lifts their finger from the wheel picker, or the gesture is cancelled, the wheel jumps straight back to the centred item. This visible snap makes the picker feel abrupt. Instead, the wheel should glide back to the middle over a short animation. It should use the wheel's configured interpolator for easing when one is set.

Today onTouchEvent handles ACTION_UP and ACTION_CANCEL by setting scrollOffset to 0 and calling invalidate() at once. Whatever partial offset the drag left behind disappears in one frame, and that is the jump users see. The view already keeps an interpolator field, so the natural fix is to animate the offset instead of zeroing it. I'll use a ValueAnimator from the current scrollOffset to 0 over 200 ms, apply the interpolator when it is non-null, and invalidate on each update. I could reuse whatever scrolling machinery the interpolator is probably used for elsewhere, but a standalone animator is simpler and keeps the up/cancel path easy to follow.

If scrollOffset is already 0 I return early, so no pointless animation starts. The isScrolling flag and the scroll listeners are still handled immediately on up, so listeners may hear about the end before the animation finishes. I also need to check whether a new touch during the animation conflicts with the animator writing scrollOffset; cancelling it on ACTION_DOWN is probably needed. A test should pin down that scrollOffset reaches 0 after the animation ends, and that a zero offset starts nothing.